The profile-editing tests only cover successful saves. Nothing shows what happens when a user's profile update points at an avatar file that was never uploaded. The server should reject such an update, and the user's existing avatar should stay in place. A test should guarantee this so that a regression cannot slip through.

The existing tests in EditProfileTest log a user in and save fields such as the city. Then they check that the stored user and the api/v2/users endpoint reflect the change. None of them covers a refused update. I want to pin down the case where alice, user 1, asks changeUserInfo on the user-info repository to set "avatar" to a file name the server has never received. The server should answer 422, and her profile should still reference avatar-alice.png.

I plan to skip the UI for this. I'll save alice's auth and call the repository directly through ApiServerRule.await. From its use in the test I take it that await turns a failed call into an AssertionError whose cause is the retrofit HttpException, so I catch that, check the code and re-read user 1. If no error is thrown, the test must fail explicitly with "the avatar was accepted". Otherwise a silent success would pass.